Serializing an OfflineContent to bytes no longer fits the offline3 types it is built from: the surrogate, the callback holders, the source JSON accessor and the data check are now shaped and named differently. So this step of storing offline content breaks the build. It should produce the same JSON-encoded bytes as before: content ID, root folder, source config, and the resource identifier and Widevine callbacks. Stored offline content must keep serializing and restoring the same way.

Today `serialize()` builds an `OfflineContentSurrogate` and encodes it with `JsonSerializers.sourceJson`. It turns the result into bytes and checks them with a `requireData()` extension. The surrogate gets `contentID` and `callbacks = offlineContentCallbacks().marshall()`. The callbacks nest a `WidevineCallbacks` under a `widevineCallbacks` argument. The offline3 side probably changed shape. The JSON config is reached through `getSourceJson()`. `requireData` is a plain function taking the byte array, so I call it through `let`. The surrogate takes `contentId` and a `parceledCallbacks` value wrapped in `ParceledOfflineContentCallbacks`, which replaces the `marshall` extension. `DrmCallbacks` names its parameter `widevine`. I could add small extension shims so the old call sites keep compiling. I would rather adapt the call sites directly than keep two ways of doing the same thing.

The logic itself stays as it is. When `drmConfig` is not a `WidevineConfig`, both Widevine callbacks are still null. The resource identifier callback is still passed through unchanged. One risk still needs a look: whether the rename from `contentID` to `contentId` changes the JSON key. If the surrogate has no fixed serial name, content stored earlier may not decode. A test should round-trip an OfflineContent through `serialize()` and back. It should check that content ID, root folder, source config and callbacks survive. It should cover a non-Widevine config giving null callbacks, and confirm the bytes pass `requireData`.